When a save is requested from a grid screen, two cases go wrong. If the image page can't be loaded, the user is told "No permission to save image", which is misleading. If the page arrives after the screen has closed, the handler touches a detached fragment. The user should get an accurate message, and a late answer should be ignored.

In LatestImagesFragment's handler for message 131, a null ImagePage and a missing MainActivity.canWriteStorage fall into the same else branch. That branch cancels all notifications and shows the permission toast. Both branches also call getActivity() and getResources() without checking anything. If the page load finishes after the fragment has detached, getActivity() returns null and the getSystemService call fails. The same shape exists in ImagesFragment, FavoriteImagesFragment, and SearchFragment (which uses 133), so I am fixing all four the same way.

I am adding an early break when getActivity() is null. A detached fragment has nothing to notify or toast into, and returning early is simpler than guarding each call. I am keeping the single else branch but choosing the text by cause: "Couldn't save image" when the page is null, and the permission text otherwise. A test should check that an unfetchable page produces the "Couldn't save image" toast. It should also deliver a late page message to each grid after the activity is destroyed and assert that no download request is made.